The PlatformServices method names do not match what the methods do. getHighScore returns the build number, getScores returns the store products, signIn sends an invite, and so on. Callers are misled. Rename them to honest names so the startup printout reports build and products under the right labels.

In the AndroidStart printout, the "build" figure comes from launcher.getHighScore() and the "products" count comes from launcher.getScores().size(). Those labels are right, but the method names are wrong. In the interface, getBuild and getProducts exist today only as default wrappers around getHighScore and getScores. The same pattern holds for share/signIn, showHighscore/signOut, showAchievements/showLeaderboards, publish/setPreference and shareScreenshot/savePixmap. I am dropping the misleading abstract names and making the honest names the abstract methods, rather than keeping both. Keeping two names for one operation is what caused the confusion.

The rename reaches beyond this file. The overrides and comments in AndroidLauncher must change, the remaining defaults (buildNumber, getPurchases, showRewardedVideo, runOnUi) must delegate to the new names, and the tests must call them. Any other PlatformServices implementations probably need the same rename and still need a look. A test should check that getBuild and getProducts return what the old methods did, and that the reward callback still fires after setRewardCallback.